The adapter's onBindViewHolder casts the holder to a local variable in the header branch (VHHeader) and in the first item branch (VHItem1), then never uses either variable. This adds noise and raises unused-variable warnings. Clean this up without changing how binding behaves.

In PostbyType_RecyclerViewAdapter's onBindViewHolder, the header branch declares a final VHHeader local from the holder and then works only on mViewPager and viewPagerAdapter. The VHItem1 branch does the same with a VHItem1 local. Both locals are named exactly like their classes, which reads badly and shadows the type name inside that scope. The instanceof checks already pick the branch, so the casts add nothing. I should still confirm that nothing later in each branch refers to these locals. I'll do that for the VHItem1 branch, because the rest of its body, after the position < data.size() check, needs a look.

Removing the two declarations is the smallest fix, and the binding logic stays untouched. The header still sets a fresh ViewPagerAdapter and adds the page listener on every bind. The sibling adapters get the same treatment for their unused header casts. No new test is needed beyond confirming that the file compiles and the header and item rows bind as before.